In discover mode, answers typed at the prompts, whether "search again" or the name for a new device, can go missing when several arrive together, for example from a pipe or a script, so later prompts see no input. Also, a PPP definition that fails to load still blocks any later PPP definition.

Today continueSearch and getNewDeviceName each wrap System.in in a fresh BufferedReader on every call. A BufferedReader reads ahead, so the first reader can pull several queued lines into its buffer and then get dropped. The next prompt's new reader never sees those lines. With interactive typing this rarely shows, but piped or scripted input loses answers. The fix is one BufferedReader field, stdin, that both prompts use, so buffered lines carry over between prompts. I keep the local variable in so the rest of each method stays as it is.

In the PPP loading path, ppp is assigned before the check that decides whether to register it. When that check fails, the object stays in ppp, so a later definition is treated as an additional one and ignored, even though nothing was loaded. Resetting ppp to null in the failing branch fixes that. A test should feed several answers through one replaced System.in and confirm each prompt gets its line. It should also check that a failed PPP definition does not block the next one.